In AnalyserTest, one assertEquals line in the word-analysis test has a trailing space after its opening argument list. It trips whitespace checks and makes diffs of that line noisy. The line should end cleanly, and the test should behave exactly as it does now.

The test feeds "beta Don't Alpha BETA" to Analyser.analyseWords and captures console output. It checks the word-length table rows, then checks the word-occurrence rows between the "\tWord\t\tOccurances" header and the last three lines. The assertEquals call that lists "\talpha\t\t1", "\tbeta\t\t2", "\tdon't\t\t1" breaks after its first argument, and that line ends with a stray space. It is a whitespace fault only. It has no effect on compilation or on what the assertion checks.

The fix is to delete the trailing space and nothing else. I keep the expected strings, the subList bounds and the header spelling "Occurances" as they are, because changing any of them would change what the test pins down. No production code is affected, and the test should pass or fail exactly as before. It is probably worth a quick scan for similar trailing whitespace elsewhere in the file, but that is a separate cleanup.